The pagination-state class is called `PageInfo2`, a numbered name that says nothing about its role. It should be renamed `PagingInfo` across the codebase, so that fragments and view models tracking paged loading read clearly and consistently. All existing paging behaviour should stay the same.

UserCommentFragment keeps its paging state in a private `pageInfo` built from `PageInfo2`, imported from the same `unnamed` package as its neighbours. The same pattern recurs in many fragments and view models: UserJobsViewModel, the HomeV2 and HomeV3 base sub-fragments, both HomeMessageFragment classes, NCCommonLoadMoreFragment, NPConvFragment, and others. One of them, UserJobsViewModel, sets `pageSize = 20` in an `apply` block. The "2" suffix is the only thing that marks this class apart, and the name doesn't describe it.

I will rename the type to `PagingInfo` and leave it in the same package. At each call site I only swap the import and the constructor or type reference, keeping field names, visibility and configuration as they are. Renaming the class declaration itself and every remaining usage has to happen together, or the build breaks. A typealias for the old name would avoid touching callers, but it would keep the old name alive. A clean compile and a quick load-more check on one list are enough to confirm paging still works.